In this file, each static method implementing a script function names its first parameter `outerFunction`. That parameter is the function object currently being run, not its outer function. Because the class also has a field named `outerFunction`, the code ends up with expressions like `outerFunction.outerFunction` and assignments such as `x.outerFunction = outerFunction`. These make it very hard to tell which object is meant. I want the current function object to carry a name that clearly means "this function", so it no longer reads like the field. Behaviour must not change.

Each private static method here, from executeScript and saveOverrideForCurrentLanguageFromUrl through onWindowClose, takes the running functions_l10n_dialog instance as its first argument. It uses that argument in three ways. It reads its parent scope with getParentScope(). It passes it to createFunctionActivation. It reads its outerFunction field so that nested handlers it creates point back to the top-level script. The parameter carries the same name as that field, so one token means two different things on the same line. In onError or onLoad, `outerFunction.getParentScope()` looks like it reads the enclosing function's scope, but it actually reads the handler's own scope. That scope is the activation of the saveOverrideForCurrentLanguageFromUrl call that created the handler.

The clearest example is executeScript. There the parameter really is the top-level script, and each installed method gets `saveOverrideFunction.outerFunction = outerFunction`. That line is correct, but it looks like a self-assignment. Further down, saveOverrideForCurrentLanguageFromUrl and showLanguageSelectionDialog write `onErrorFunction.outerFunction = outerFunction.outerFunction`. That one is correct too: the new handler should point at the script, not at the method that created it. Still, the doubled name makes it read like a mistake, and it invites someone to "simplify" it to the wrong value.

I will rename the parameter to `self` in every method that has it. `self` states that it is the function object being invoked. It also lets the field keep its meaning: `self.outerFunction` plainly reads as "my outer function". I considered renaming the field instead. That would reach any code that sets or reads the field, and the dispatcher and constructor probably touch it, so the change would spread. Changing only a parameter name stays local to each method, because Java callers pass it by position, and the dispatch code that calls these methods needs no edit.

The rename has to be complete and exact. Every use of the parameter becomes `self`: the initScript call, createFunctionActivation and getParentScope calls, and the right-hand side of each outerFunction assignment. Every field access on a newly created function stays `.outerFunction` on its left-hand side. In executeScript the assignments become `= self`. In the handler-creating methods, meaning saveOverride, showLanguageSelectionDialog and onTableRowClick, they become `= self.outerFunction`. I need to confirm that no method already declares a local called `self`, which would clash. I also need to check the comments. The note in executeScript about methods keeping "the top-level script as outerFunction" refers to the field and should stay as written.

There are no runtime edge cases, because this is a pure rename with identical bytecode semantics. The only real risk is a missed occurrence. With the old name the result would fail to compile, so the compiler will catch it. The worse mistake would be accidentally turning a `.outerFunction` field read into plain `self` in one of the nested handlers. That would compile and quietly change which object the handlers treat as their outer function.

A test should therefore pin down the outerFunction chain, not only confirm that the code compiles. After running the script, the three prototype methods should have the script as their outerFunction. The onerror and onload handlers created by saveOverrideForCurrentLanguageFromUrl, and the change, click and close handlers created by showLanguageSelectionDialog, should also point to the script rather than to the method that made them. The onLangUrlSaved callback created by a row click should do the same. A basic dialog or download flow would also confirm that handlers still read url, callback and new_lang from the right activation.